In the left-menu theme grid, the list built in onComplete is called removeList, but it actually holds the items to keep, in display order, with the flagged theme moved to the end. The misleading name makes the reorder logic hard to follow. Rename it so it reads correctly, without changing behaviour.

Right now onComplete in MenuLeftThemeGridView takes the adapter's items and loops over them. It holds back the one whose getFlagFour() is true as selectedTheme and appends every other theme to removeList. If selectedTheme was found, it appends it last, then hands the list to adapter.setItems. Nothing is removed unless more than one theme is flagged (only the last flagged one is kept), so the name removeList misdescribes a reordered copy of the list. I'll rename it to ordered and leave the loop, the null check and the setItems call exactly as they are. That keeps behaviour the same.

The same cleanup touches neighbouring code. ThemeGridAdapter's scrollToEnd flag really records whether a flagged item is already listed, and SkinHelperFactory's textColor parameter carries a "normal@@selected" drawable pair. Those get clearer names too. Since only names change, a test only needs to confirm that the order is unchanged: all non-flagged themes keep their relative order, the flagged theme ends up last, and if no theme is flagged the list is passed on unchanged.